The timed pass/await in Barrier mixes units. Elapsed time is measured with PbTimestamp, but the remaining wait is computed and awaited in whatever TimeUnit the caller passes. So timeouts come out wrong unless the caller happens to use PbTimestamp's unit. A timed wait should honour the caller's time and unit exactly, whatever the unit.

Right now the timed wait records startTime with PbTimestamp.now(). On each loop pass it subtracts the PbTimestamp-based elapsed value from the caller's time and then calls condition.await(waitTime, unit). That subtraction only makes sense if PbTimestamp.now() ticks in the same unit the caller chose. PbBarrier even carries a comment admitting that assumption. With any other unit, the budget is consumed too fast or too slow. I'll use System.nanoTime() as the clock and convert the caller's budget once with unit.toNanos(time). Then I compute waitTime as limit minus elapsed and await in TimeUnit.NANOSECONDS. That gives one unit throughout. The alternative, converting the elapsed time back into the caller's unit, would truncate for coarse units like seconds and is messier.

The loop structure stays the same. Time spent acquiring the lock still counts against the budget, the budget is recomputed after each wakeup, and waitTime < 0 still returns false. Very large budgets saturate in toNanos, so they don't overflow. PbBarrier has the identical bug and needs the same fix. Tests should check that timeouts in SECONDS and MILLISECONDS return false after roughly the requested duration, and that a signal before the deadline returns true.